The interstitial template policy, which wraps a native ad so it can be served as an interaction (interstitial) ad, has fallen behind the interaction-ad contract and the ad-sense config accessors it depends on. Callers cannot ask the wrapper whether its ad is still valid, trigger rendering, release it, or show it on an activity, so it cannot be treated like any other interaction ad. The policy also no longer builds against the current config and native-ad APIs. The wrapper should support that full lifecycle, with render results reported against the wrapper itself.

Today the policy builds an anonymous InteractionExpressAdCallBack around a NativeAdCallBack. It exposes the native ad's view through getExpressAdView and, on destroy, calls nativeAdCallBack.destroy() and then releases nativeAdListenerImpl so later native events stop being forwarded. The binder helpers (getViewBinder, setInterUIConfig, getViewBinderFullScreen, getViewBinderHorizon, getViewBinderVertical) read the interstitial style, button size and 16:9 settings through getInteractConfig() and getInterstitialConfig() on the ad sense. None of this lets a caller drive the ad through its lifecycle. The wrapper only hands out a view and can be destroyed.

The contract has moved on. The interaction callback now expects isAdValidity, renderView, releaseAd and showInteractionAd, and it probably no longer declares getExpressAdView, which is why that method's @Override has to go. I keep the method itself because code in this policy may still call it, but that needs a look. The native side now names its teardown destroyNativeAd and offers renderAdView, which takes a context, a binder and a render listener. The ad-sense accessors are now getInsertConf and getInterstitialConf. This seems to be one broad rename, since the banner policy is moving at the same moment to isSupportShake and a shaking callback. So the file needs both the accessor renames and the new lifecycle methods.

For rendering I could hand the caller a ready view, but the native ad already knows how to render itself into a binder. This policy already decides which template layout fits the configured style: H16B9 goes to the horizontal binder, V9B16 to the vertical one, with the full-screen case as well. So renderView passes mContext and getViewBinder(nativeAdCallBack) to renderAdView. The native render listener reports the native callback, but mListener must see the wrapper, because that is the object the caller holds. I capture `this` as adCallBack before the inner listener and forward onRenderSuccess(adCallBack). On failure I forward onRenderFail(adCallBack, msg, 0). The native failure gives only a message, so 0 stands in as the code. Both paths check mListener for null.

The remaining methods delegate. isAdValidity returns the native ad's validity. showInteractionAd calls the existing showInteractTemplateAd(activity, nativeAdCallBack), so the dialog path stays the one already in the policy. releaseAd calls destroyNativeAd on the native ad. destroy also calls destroyNativeAd, and after that it still releases the listener wrapper.

There are a few edge cases. getExpressAdView checks nativeAdCallBack for null, but the new delegating methods dereference it directly, so they assume the wrapper only exists once the native ad has loaded. I should confirm that against how mExpressAdCallBack is assigned. releaseAd and destroy differ: releaseAd does not touch nativeAdListenerImpl, so native events may keep being forwarded after a release. Callers need to know which one ends forwarding. Rendering calls getViewBinder, which runs setInterUIConfig first and so pushes insert style, mate style and 16:9 style onto AdInfo2 before layout. That ordering must survive the accessor rename.

Tests should pin down several things. renderView reports success and failure against the wrapper instance, not the native callback, and failure carries the native message with code 0. Nothing throws when mListener is null. The style read from the insert config still picks the horizontal binder for H16B9 and the vertical binder for V9B16. showInteractionAd returns whatever showInteractTemplateAd returns. destroy both destroys the native ad and releases the listener wrapper, while releaseAd only destroys the native ad.